QrTabListener still reads TallaLiaActivity.stateFlag in both tab branches. Related classes are moving to a single shared constant name. If TallaLiaActivity's constant is renamed to match, this listener stops compiling. Both branches need to reference the activity's current constant name so the build stays consistent.

When the selected tab position is 0 or 1, QrTabListener copies TallaLiaActivity.stateFlag into a local int named stateFlag. After that it works through the activity's binding. In the position 0 branch it calls setRootState on root and launches GetQrValueCoroutine in the view model's scope on the IO dispatcher. In the position 1 branch it hides qrContent. The local value appears unused in both branches. Other classes such as PasswordActivity and PinEntryEditText are being moved to a common DEFAULT_VALUE name, and TallaLiaActivity probably follows. That leaves the old stateFlag reference pointing at nothing.

The simplest fix is to point both branches at TallaLiaActivity.DEFAULT_VALUE and keep the local variable name unchanged. I could delete the unused local altogether. I am keeping it instead so this change stays a rename, in line with the sibling files. I still need to check that DEFAULT_VALUE really exists on TallaLiaActivity and that nothing else in the project still reads stateFlag. No behaviour changes, so the test that matters is that the module compiles and the QR tab and the other tab still toggle visibility as before.